The text view helpers for the consent UI call library code through opaque names such as `d_2.f` and `b_2.a`. Nobody can tell what those calls do or check them against the library docs. Each call should name the actual AndroidX API so that the helpers can be read and maintained.

Two helpers use unclear names. `setUnderlinedHtmlText` wraps the string in `<u>` and passes it to `b_2.a(..., 0)`. `createPressedColorStateList` builds the colour for the state listed before the non-pressed one with `d_2.f(color, 90)`. From how they are used, these are probably the HTML parser and the alpha setter from AndroidX core. I plan to import `HtmlCompat` and `ColorUtils` and call `fromHtml` and `setAlphaComponent` directly. I will keep the same arguments: flag 0 for the HTML call, and alpha 90 for the colour. Behaviour should stay the same, and only the names change.

I need to confirm that androidx.core is a declared dependency, so the imports resolve without relying on the unclear packages. Other files are being renamed to their real APIs in the same effort. A small test should check two things. First, the underlined text produces an UnderlineSpan. Second, the colour list returns the colour with alpha 90 for the first state and the original colour for the non-pressed state.